The WalletConnect fee screen's view binding finds its child views by hard-coded numeric resource ids. Those numbers only match the build they were copied from. Whenever resources are added, removed or renumbered, the ids shift, `bind` can no longer find a required view, and the screen fails to open with a missing-view error. The same problem affects the sibling binding classes. I want the fee binding to look up every view through the project's generated resource identifiers. It should keep working across resource changes without anyone having to re-sync magic numbers by hand.

Right now `bind` in ActivityWcFeeBinding walks a labelled `missingId` block. For each required view it assigns a literal integer such as 2131361949 or 2131363558 to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. After the break, `id` names the first view that was not found. The comments already say that `id` always names the view that was not found and that each number has to equal the id that view carries in the layout. That is exactly the fragile part: those integers are only valid for one particular generated R, so any resource change silently breaks the match.

The fix is to assign the symbolic `R.id` constant instead of each literal, so the compiler supplies the current value. To get the names right, I match each number against the same numbers in the neighbouring bindings I'm converting at the same time. 2131361949 is `content_layout1` in the KDA transfer binding, 2131363134 is `chain_text` in the private-key notice, DOGE sign and WC sign-message bindings, and 2131362099 and 2131362100 are `et10` and `et11`. Using one consistent number-to-name table across all these files is what keeps the conversion honest.

I considered turning the lookups into a loop over an id array, or switching to the compare-after-lookup style the DOGE binding uses. Both would touch more than needed. Keeping the exact structure means the lookup order, the variable names, the declared view types and the "first missing id" behaviour all stay as they are. Only the source of each number changes.

Some names look mismatched against their fields. `layoutGasLimit` is a ConstraintLayout bound to `linear_layout2`, while the same id is a LinearLayout in the KDA binding. `layoutBottom` is a RelativeLayout on `linear_layout3`, and `titleText` uses `chain_text`. The view type is fixed by this screen's own layout, not by the id's name, so I keep every declared type and field as it is rather than "correcting" it. I'll check the layout to confirm each type still lines up. The ids also skip around: `content_layout5` is not looked up here even though its neighbours are, and the comments note the numbers need not be consecutive. So I convert only the ids actually present and add nothing.

Beyond these lookups, this class needs `R` to resolve. Probably that means importing the app's R the way the export-notice binding does, so I still need to look at its imports. I also need to check whether `inflate` here passes a raw layout id; if so, it should become the matching `R.layout` constant. The other bindings in the set get the same treatment so no class is left holding stale numbers.

A test should inflate the real fee layout and call `bind` on it. It should get a binding back with every field non-null and each view of its declared class. A second check should remove one view, for example the view bound to `v_divider`, and confirm the thrown message names that id's resource entry. That pins the first-missing-id reporting, which now depends on the symbolic constants.